The trace event class decides whether an invocation throws, is static or returns void by testing raw bit values against its flags. These numbers are only explained in comments and can silently drift from how tape records are written. They should follow the single definition the tape writer uses, with no change in behaviour.

Today `Invocation2` masks `flags` with 128 for `isThrowing`, 32 for `isStaticCall` and 16 for `isVoid`. Each literal has a binary comment next to it. Nothing ties those bits to the code that sets them. If the record layout in the tape writer ever moves a bit, these accessors would keep returning plausible but wrong answers, and nothing would fail loudly. Other readers of the same flags, such as the tape file reader and its 0x40 check, have the same problem. So I want every consumer to refer to the writer's named bits rather than keep its own copy or a second set of constants in the trace package.

The rewrite must be behaviour-neutral. Before switching, I need to confirm that the writer's throws, static and void bits are exactly 128, 32 and 16. I also need to confirm that this package may depend on `com.zalviren.cover.ris.runtime.trace.tape`. A test should build events with each flag set alone and together, and check that each accessor reports only its own bit.